On the slim diet plan detail screen, tapping the 更多 (more) button in the title bar opens a popup menu. That menu currently sits below the bottom edge of the screen. The user cannot see it, cannot tap 取消 (cancel), and cannot close it by any visible means. The menu should appear at the foot of the screen, fully on-screen, and tapping 取消 should dismiss it. A regression test should hold this in place, since the bug is easy to reintroduce when popup layout code changes.

Right now, clicking slim_diet__detail_title_more_button in SlimDietDetailActivity shows a PopupWindow whose content includes a sport_detail_more_cancle_text view. That content ends up positioned past the display's height, which is why the menu lay below the screen. The cause is most likely how the popup is anchored or how its size is given, for example a gravity or offset computed against the wrong parent, or a height that pushes it off the bottom. I still need to check the popup's construction and its layout to confirm. The fix belongs where the popup is shown. It should be pinned to the bottom of the window with the content measured to its own height. I don't want to hand-tune offsets for one device size.

The cancel handler also needs a check, so that it actually dismisses the popup and doesn't just hide a child view. Dismissal may be posted to the main looper, so the test should wait for it instead of assuming it happens synchronously.

For the test in DietPlanScreensTest, I'll follow the existing pattern. It seeds the plan via SlimRecipeScreensTest.seedPlan and starts a StubServer with Shown.data(). It then builds the detail activity with a DietPlanModel whose code is "7" and ossUrl is "d/7.json", clicks more, and idles the main looper. From there it takes the latest PopupWindow from the application shadow and reads the cancel view's screen location. The test should assert that the cancel view has a positive height, because a zero-height view would pass trivially. It should also assert that the view's bottom is within the display's heightPixels, and include the numbers in the failure message. Finally it clicks cancel, waits with Shown.until for the menu to stop showing, and asserts that it is not showing. The activity should be torn down at the end of the try block, and the server stopped in a finally block.